The month-length constant in GlobalConstants is spelled oneMonthIntoMill. Its siblings all end in "Milli". The odd one out is easy to mistype and makes callers look inconsistent. It should follow the same naming, with callers still computing the same month windows as before.

GlobalConstants defines its durations as oneDayIntoMilli, sevenDaysIntoMilli, oneWeekIntoMilli, sevenWeeksIntoMilli and sevenMonthsIntoMilli. The 30-day month is the exception: it is oneMonthIntoMill. sevenMonthsIntoMilli is built from it, and StatDetailFragment and AccountStatsActivity add it to a timestamp to find the end of a monthly chart window. The value, 30 times oneDayIntoMilli, is fine. Only the name is off.

I am renaming it outright to oneMonthIntoMilli rather than keeping the old name as a deprecated alias. These are internal public static finals with a handful of callers, so an alias would only keep the inconsistency alive. That means updating sevenMonthsIntoMilli and both call sites, plus the comment in AccountStatsActivity that names the constant. The rest of the project still needs a search for oneMonthIntoMill so nothing fails to compile. Behaviour does not change. A test only needs to pin oneMonthIntoMilli at 30 days and sevenMonthsIntoMilli at seven of those.